Unmuting and muting tell the in-meeting view the microphone state through a call whose name says the opposite of its argument: after a successful unmute the view is told "muted = true". The mic button state must be reported under a name that matches its meaning, so callers and readers don't misread it.

In CancelMuteOptionCmd, an attendee who is not chairman and whose media is off gets chat disabled and `setMicMuted(false)`. After `muteLocalAudio(false)` succeeds, chat is enabled and the view gets `setMicMuted(true)`. So the boolean already means "audio is on", and the method name inverts it. Flipping the arguments to fit the name would change what the view shows, so that is wrong. The behaviour is correct and only the name is misleading. I'll call the view's `setAudioEnabled` with the same values instead.

MuteOptionCmd passes false through the same method. ConfMessageListener's `updateMicButton(false)` appears to be the same button update under another name, so those callers move over too. The else branch of the unmute path still needs a look to see whether it reports audio state. A test should check three things. After a successful cancel-mute, the view receives enabled=true and chat is on. With no chairman and media off, it receives enabled=false and the method returns early. A successful mute reports enabled=false.